In GameIntroWelcomeActivity, the view that shows the instruction icon is held in a local called imageView5. The name says nothing about what the view is for, which makes the setup code harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

The activity looks up the R.id.caillerBigIcon view into a local named imageView5. When dto.getInstructionIcon() is not empty, it passes that view to ResourceDisplayUtils.displayImage. Nearby, the header image already uses a meaningful name, headerImage. The numbered name is unclear and gives no hint that the view holds the instruction icon. I'm calling it instructionIconView, which matches the getter it displays.

This is a pure local rename. The lookup, the StringUtils.isEmpty guard and the display call all stay the same, so the behaviour does not change. I could also rename the resource id, since "caillerBigIcon" looks misspelled. But that id is probably referenced from layout XML and perhaps elsewhere, so I'm leaving it alone to keep the change contained to this method. Both uses of the variable must be updated together. No new test is needed; compiling and a quick check that the icon still appears is enough.